When the campaign picture screen is recreated, for example after a rotation or after the system restores the activity from saved state, the picture disappears. The screen shows only the layout's background shape instead of the campaign image it opened with. The picture that matches the "type" extra (1, 2 or 3) should be shown every time the screen is created, so users don't end up looking at a blank page.

Right now ShowPicActivity reads the "type" extra and loads the matching mipmap through LoadingImageUtils.loadResourceFilePic only when savedInstanceState is null. The comment there assumes recreation doesn't need a reload, but the image view doesn't keep its picture across recreation. It comes back with whatever the layout gives it, so a recreated screen has no campaign image. The fix is to drop the savedInstanceState guard and run the switch on every creation. The intent extras survive recreation, so getIntent().getExtras().getInt("type") still works there. I could save the drawable into the bundle instead, but that adds complexity for a resource that is cheap to load again. Types other than 1, 2 or 3 still leave the view empty, as before. The comment needs rewording so it stops claiming the opposite.

The test should build the activity with type 1, call recreate, then wait until the image's drawable is a BitmapDrawable whose resource id is not icon_male. The placeholder, probably icon_male, appears first, and the layout's grey shape stays if nothing loads, so both have to be ruled out.